The app.di2 providers and their factories are still written against CoreManager. The database builder is still obtained from its pre-auth component, which couples storage setup to a component that exists only to authenticate. We want every app.di2 factory to depend on ServiceNowManager instead, and we want the Room database builder to come from that manager's database provider. Dependency injection should still resolve the same bindings.

Right now DatabaseBuilderFactory takes a Provider<CoreManager>, and its static provideDatabaseBuilder hands that manager to DatabaseProviders.provideDatabaseBuilder. That method returns module.getPreAuthComponent() as the RoomDatabaseProvider. The javadoc in this factory even says the null check "also covers a core manager with no pre-auth component", so building the database depends on the authentication setup. The fix is to swap the dependency type to ServiceNowManager and have DatabaseProviders call getDatabaseProvider(). A cast or an adapter that wraps the old type would only hide the coupling. I keep Preconditions.checkNotNull so that a null builder still fails right away.

This is a change of the dependency type across the whole dependency graph, so it has to be done everywhere at once. That covers the constructor, create, the provide method and the @see reference here. It also covers AppDatabaseFactory, TimeZoneFactory, StringFactory, FileVaultFactory and the DatabaseProviders signatures, and AppModule probably needs the same change. The comment about the pre-auth component is now stale and still needs a look. A test should check that provideDatabaseBuilder returns the manager's database provider. It should also check that a null provider throws.